In the comment list adapter, the nested replies RecyclerView is looked up in two places: inside the branch that shows replies and again in the branch that hides them. The binding logic should fetch that view once and use it in both cases. Behaviour must stay the same.

In CommentAdapter's bind method, the RecyclerView is fetched by helper.getView(R.id.recyclerView) inside the branch where "com_info" is non-null and non-empty. The else branch fetches the same view again just to set it to GONE. The two lookups do the same thing, and the duplication makes the show/hide logic harder to read. I'll declare the local once, before the if, and use it in both branches. The other approach the code suggests is to keep the scoped local and leave the else as it is, but one shared reference is clearer and costs nothing.

Behaviour stays the same. The view is still VISIBLE with a fresh layout manager and adapter when there are replies, and GONE otherwise, so a recycled row still can't show stale replies. The lookup now runs even when there are no replies, which is the same single getView call as before. A test should confirm that a row with an empty or null "com_info" ends up GONE, and that a row with replies ends up VISIBLE with those replies bound. The only related change elsewhere is removing a blank line between imports in a test file.